In the URL field handler, MutableState values are read and written through helper calls, getStateValue and setStateValue, rather than the state's own value property. This hides simple state access behind extra indirection and breaks when those helpers are retired. The handler should use plain value access. Its behaviour must not change: Tor locking, mempool.space detection, and the scheme check all stay as they are.

In UrlFieldHandler, MutableState is mostly accessed through .value. A few places still go through getStateValue and setStateValue. These are the mempool.space flag set from isMempoolSpaceUrl(url), the Tor lock checks on lockState, and the flag set to true when the URL lacks an http:// or https:// prefix. The companion extension files are also moving away from terse helper names to ordinary member calls. For example, the setValue-style MutableState extension is going away there. I probably need to search the rest of the package for remaining getStateValue or setStateValue callers before dropping them.

The swap is purely mechanical. Reading lockState.value must give exactly what getStateValue gave. Otherwise the onion branch could start Tor twice, or the non-onion branch could skip stopTor when the URL is not empty. A test should pin down three things. First, repeated edits of the same onion URL start Tor only once. Second, switching to a non-empty clearnet URL stops Tor and clears the lock. Third, a URL without a scheme sets the fourth state to true rather than changing the fifth.